The composable helpers have names that don't match what they render. The one at case 1 of ContentLambda2's dispatcher is called SelectableOption, but it is really a confirmation dialog. Callers should be able to tell from the name which UI they get, so the name needs to say what it draws.

ContentLambda2 dispatches on a variant. In case 1 it calls ArtworkLoader.SelectableOption with primary, secondary cast to Function0, modifier cast to Boolean, content cast to ComposableLambda, the composer, and updateChangedFlags(changed | 1). That argument shape fits a dialog better than a selectable row: a Function0 is probably a dismiss or confirm callback, and the Boolean is probably a visibility flag. So the name misleads. The fix is a rename to ConfirmDialog. The arguments, casts, flag handling and the other cases (LabeledText, TopBar) stay as they are.

This is one step in a wider naming cleanup. Calls to the ScreenWrap helpers now go to KnowledgeUi, and SectionScreen becomes SearchScreen. I'm only renaming, not restructuring, because the recomposition restart lambdas depend on the exact parameter order. The declaration in ArtworkLoader has to be renamed too, along with any other call sites, and I still need to check those. A compile check covers most of this. A UI test should confirm that the restart path still renders the dialog with the same parameters.